The team and player screens show match lists and statistics, but our Robolectric tests never run them against real played-match data. The shared team test base can create teams and players. It has no way to produce a completed match with ball-by-ball scoring like the app uploads, so the matches tabs, win/loss figures and batting and bowling averages go unchecked. We want tests to be able to set up a finished match cheaply, so regressions in those statistics screens get caught.

The abstract TeamTest base gives subclasses server helpers such as call, and view helpers such as texts. Tests in other files also use team, teamId, settle and ME, which probably come from the base or from ServerTest. Nothing there builds a played match. The statistics views for a team's Won/Lost/Win % and a player's runs, strike rate, fours and sixes only have something to show once a scored match exists on the server. I want the match to go through the same path the app uses. That means createMatch to get a scorePad, then filling ballsA and ballsB, setting matchStatus to 0 and uploading it with addBallToBall. Inserting rows directly would skip whatever aggregation the server does on upload, and that aggregation is exactly what the screens read.

So I'm adding two static helpers to the base. One builds a single ball from striker, bowler, runs off the bat and an out type. It marks run4s and run6s when the runs are 4 or 6. When the out type is non-empty, it sets outPlayerId and outById by parsing the IDs as longs, so callers must pass numeric mobile-style IDs. The other creates a 2-over match in which team A bats first. It takes a dd/MM/yyyy date, attaches the two innings and returns the matchId. Extras, wides and the non-striker are fixed to simple values, which is enough for these scenarios. It would need extending for extras-based statistics.

Tests on top of this should pin down exact figures. One Lions-beat-Tigers match should give the team 1 match, 1 won, 0 lost and 100 Win %. The Lions captain scores 4, 6 and 1, then is bowled, so he has 11 runs off 4 balls, an average of 11.0 and a strike rate of 275.0. Those tests also check that the match lists and search filters show the one match.